The view models in this area name their mvvmhabit base types by single letters: the model parameter is `c` and the list item base is `h`. The prize selection screen for a room's round does this too, and so do its sibling screens. Nobody can tell from these names what the types are. The screens should refer to the base model and the multi-item view model by readable names, so the code can be understood and maintained. Behaviour should not change.

SelectGoodsViewModel extends BaseViewModel<c>. Its observableList and itemBinding are typed over h<*>, and its nested SelectsrViewModel extends h<SelectGoodsViewModel>. From how they are used, `c` is the model type parameter and `h` is the base for per-item view models that take their parent in the constructor. I want to refer to them as BaseModel and MultiItemViewModel. Those readable classes have to exist in me.goldze.mvvmhabit.base, and I should check that in the library module. Two other approaches are possible: a local typealias, or leaving the letters in place behind a comment. Both would keep the unclear names alive in every signature. So I change the imports and every use of them.

This is a type rename only. roomId, load() and the selects_goods_item binding stay as they are. The odd `v` type on observableList isn't part of this task, so I leave it alone. BlindBoxViewModel, GoodsDetailViewModel, LiveAreaViewModel and TabBarViewModel need the same treatment, and so does any other class still importing `c` or `h`. If a leftover import remains anywhere, the build fails, so a project-wide search for those imports is worth doing. There is no logic to test here. A clean compile, plus the prize list still filling and binding its items, is what needs confirming.